The add-device wifi step screen no longer builds. It still imports the base fragment, logging, Rx scheduler, status-bar and size helpers from the old library packages. It also calls their API: startFragment, popBack, onBackPressed, the setTransparent/setDarkFont/apply status-bar calls, getUser and logout. The neighbouring steps of the flow have already moved to the app's own base classes and utilities.

This screen needs the same move. It should compile and behave as it does today: show the wifi warning, keep the 80dp bottom bar, route Next to the correct next step, handle Back, and send the user to log in again when the token has expired.

SetWifiFragment is one step in the add-product flow. On resume it warns if wifi is off, reads the current WifiInfo and strips the quotes from the SSID. When it is shown again, it pins rlBottom to the parent bottom at 80dp. When the view is set up, it asks for an admin token using the session key. On Next it goes to one of three places: SetDeviceWifiFragment when supportAp is set, CameraConnectFragment with YS_ACCESS_TOKEN otherwise, or FindBleDeviceFragment on the other branch. On back it restores the activity's step title and pops.

All of this is written against types from lib.app.core, lib.rx.core, lib.statusbar.core and ui.kit, plus com.altabex.txlianlian.utils.SystemUtils. The sibling fragments, SetDeviceWifiFragment, CameraConnectFragment and SelectGatewayFragment, are being moved onto com.altabex.txlianlian.base.BaseFragment and the com.altabex.txlianlian.util helpers. Once that is done, this file is the one left behind, and it will not compile against the new base class.

I could put a thin adapter in place that keeps the old method names. I'd rather update the call sites directly so they match what the siblings already do. In the new API, navigation becomes start and pop, back handling becomes onBackPressedSupport, and the status bar is set up with transparentStatusBar, statusBarDarkFont(true) and init. The current user comes from getCachedUser, and an expired token goes through reLogin(_mActivity), which SetDeviceWifiFragment already uses. I'll swap the wifi checks from SystemUtils to NetworkUtils.isWifiEnabled and NetworkUtils.getWifiInfo, the same way CameraConnectFragment switches its wifi lookup. An adapter would only keep two vocabularies alive inside one flow.

The 80dp bar is the one place where the helper's signature changes. DisplayUtils.dp2px takes the activity, but DensityUtils.dp2px(80) takes only the value. I still need to check that DensityUtils resolves density from an application-level context, so the bar stays the same physical height. As a side benefit, it no longer depends on getActivity() being non-null inside onHiddenChanged.

logout becoming reLogin also needs a look. If logout cleared stored credentials and reLogin only redirects, an expired session could leave stale state behind. Sibling fragments already handle the "Token无效" case this way, so matching them seems right, but I'll check what reLogin actually does. The onBackPressedSupport override has to be the method the new BaseFragment really dispatches to. If it isn't, the title reset will silently stop happening. The SSID substring logic and the Next branching stay as they are. The note that accessToken may still be null when CameraConnectFragment starts remains true.

To verify, the fragment must compile against the new base and utilities. Three paths should be checked by hand or with an instrumented test. First, pressing Back resets tv_step_title's background and tv_step_label's colour to #626262, then returns to the previous step. Second, Next reaches each of the three destinations with the bundle intact, including YS_ACCESS_TOKEN on the camera path. Third, a -1000 "Token无效" response shows the expiry toast and triggers re-login. A quick visual check should confirm that the bottom bar is still 80dp after the fragment is hidden and shown again.